FXHistoricalOrder's equals and toString throw NullPointerException when an order has no settle ID or no side. This happens, for example, with an open order that has not settled yet. Both methods should handle these missing fields gracefully, so orders can be compared, stored in collections and logged without crashing.

Right now equals checks the type and compares nID. It then calls nSettleID.equals on the other object's field, so comparing against any order whose nSettleID is null throws instead of answering. toString calls nSide.intValue() unconditionally, so logging an order with no side set blows up as well. Open orders probably never get a settle ID, which makes both nulls realistic, not exotic.

For equals I want two null settle IDs to count as equal, and null against non-null to count as not equal. The null check belongs on the other object's field, because that is the one being dereferenced. For toString, a null side should just print nothing in place of Buy/Sell. I leave the nID comparison alone here. Tests should cover equals with both settle IDs null, one null each way, and both set, plus toString with a null nSide.